The parameter of startVehicleStateLoop has a different name at every layer: delay, interval, intervalSeconds, even action. So callers cannot tell what the value means or that it is in seconds. Every declaration and implementation should use one name that makes the unit clear.

Today TspCommandManager declares startVehicleStateLoop(action: Int), TSPControlClient says intervalSeconds, and RealRemoteControlManager takes interval and passes it on to the client picked by SdkCoreConfig.tspPlatform. DTSPControlClient and STSPControlClient call it delay. In DTSPControlClient the value is only the initial delay for the first CMD_READ_VEHICLE_STATE message, sent after delay * 1000L ms. A comment there has to explain that the number is seconds. So "interval" is misleading, "action" is meaningless, and "delay" hides the unit.

I'm picking delaySeconds over intervalSeconds because the code treats the value as a delay before the first tick. I'm not claiming anything about the spacing between later ticks. This is only a rename, so behaviour stays the same. The log text stays "delay=", and the comment no longer needs to spell out the unit. Kotlin named arguments are the risk: any caller writing interval = or action = will stop compiling, so I still need to search for those call sites. The NTSP client implementation probably needs the same rename for consistency. A test only has to show that a value of 2 still schedules the read after 2000 ms.